Several test classes each carry their own copy of the steps that start the server service the way the boot receiver does and then wait until Jetty serves. The copies can drift apart. Tests should share one way of starting the server, so that a change to the startup sequence is made in one place.

WebAppTest has a private startServer that broadcasts DeviceBootReceiver.START_CUSTOM_IJETTY_SERVICE through the DeviceHost and then calls awaitStarted. setUp calls it, and so does restartServer after broadcasting the stop intent. ServerServiceTest keeps an identical private helper. CertificateTest and PrefPortActivityTest inline the same two calls. Both steps already act on the DeviceHost, so the host is the natural owner. I'll give DeviceHost a startServer that does the broadcast and the wait. Then I'll delete the private copies and point every caller at device.startServer(). A shared base test class would also work, but the tests already compose around a DeviceHost instance.

The behaviour has to stay exactly the same: broadcast first, then block until Jetty is up and the service has heard of it. restartServer still stops the service first and then starts it the shared way. PrefPortActivityTest may no longer need its Intent import, so I'll drop it if nothing else uses it. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.